Fragments across the app get their host activity through a getLifecycleActivity() wrapper that just returns getActivity(). It adds indirection and makes callers look like they are doing something lifecycle-specific when they are not. All fragments should call the standard getActivity() directly, with no change in behaviour.

In this fragment, getLifecycleActivity() is used in two places: to pass a context to RouteTextFormatter.buildStageText when setting the stage text, and as the context for the "street map not available" Toast when fadeOverlay is null. In OnboardingTermsFragment the helper is defined as a plain return of getActivity(). BaseFragment probably defines an equivalent one for the fragments that extend it, such as this one, FavouritesFragment and ArrivalBoardFragment. Swapping each call for getActivity() therefore changes nothing at runtime. The null checks other fragments already do before using it still apply, and this file keeps its existing handling.

I want to inline the calls instead of keeping the helper, because a made-up name suggests special behaviour that does not exist. I'll update every fragment and click listener that uses it, and drop the OnboardingTermsFragment definition along with its now-unused FragmentActivity import. The BaseFragment version, if there is one, needs a look and should be removed only once nothing calls it. Compilation is the real check. A smoke test of the route text and the Toast would confirm nothing else changed.